The artist list fragment is hard to read and review. Resource references are written out with the full package path, unlike the neighbouring list fragments. Local variables carry names like `string2`, `strArr`, `query` for a cursor, `e2` and `e3`, and in places a local is named `music`, the same as its type. I want this class brought in line with the rest of the list code so it reads clearly. Loading, selection highlighting and the skipping of bad rows must behave exactly as they do today. It is a readability cleanup, not a change in behaviour.

Today `ArtistListFragment` inflates `album_list` and sets `list_selector` through `lplayer.app.pro.R`. Its handler for message 300 casts `message.obj` into a local named `music`, so the type and the variable share one name. `queryArtists` asks the media store for five artist columns sorted by `artist_key`. For each row it reads the name, id and album count into `string`, `string2` and `string3`, builds a `music`, parses the id with `Long.parseLong`, and fetches album ids per artist through `MediaUtils.getAlbumIdsByArtist`. A `NumberFormatException` or `IllegalArgumentException` skips only that row. Once the loop ends, the cursor is closed whenever it is non-null. Nothing is functionally wrong. The trouble is that the names hide what each value is, which makes the code harder to maintain than its siblings.

The sibling code sets the convention. `GenreListFragment` already inflates through a plain `R.layout.album_list`, and `AlbumPagerFragment` is being moved to plain `R` in the same pass. So I drop the `lplayer.app.pro.` qualifier here as well. I still need to confirm that the unqualified `R` in this file resolves to the same generated class, through its package or an import. If it resolved to a different `R`, the ids could silently differ. That check matters more than anything else in this cleanup.

For naming I follow the domain. The message object becomes `song`, which matches the genre fragment's handler. The cursor becomes `cursor` and the projection becomes `columns`. The three row strings become `artistName`, `idText` and `albumCount`. The per-row object becomes `artist`, because it stands for an artist even though its class is `music`. The result list becomes `artists`. Both catch variables can be `e`, since each is scoped to its own catch block. I considered folding the two catches into one multi-catch. I am keeping them separate so the structure matches today's code exactly and the change stays purely cosmetic.

The edge cases all have to survive unchanged. A null cursor or a cursor with no rows must still give back an empty list. A row whose id is null or non-numeric must still be skipped while later rows are read. A missing column must still be caught per row. The close must still happen only when the cursor is non-null. In the handler, any exception from a missing list view or a wrong adapter type is still swallowed, and `setSelectedId` still gets the song's `id` rather than some other field. The genre fragment uses `albumId` there, so I take care not to copy that.

Related files get the same treatment. `ArtistAdapter` renames its parameters and locals and swaps the literal `0` for `View.VISIBLE`. `TitleComparator` drops redundant casts. A couple of settings listeners drop dead locals. Those are separate and do not affect this class, beyond the adapter's `setSelectedId(long)` signature staying the same.

A test should pin down the observable behaviour rather than the names. Given a fake resolver with rows in `artist_key` order, including one with a non-numeric `_id`, the result should keep the order and omit only the bad row. Each kept item should carry `title`, `id` and `albumCount`. The cursor should be closed. For a null cursor the result should be an empty list. Delivering message 300 with a `music` should set the adapter's selected id to that object's `id`.